Several of the mall RecyclerView adapters keep their backing list in a field called mDisplayImages, even though the list holds something else entirely: product evaluations, order line items, product categories or coupons. In the review adapter this is especially confusing, because a separate per-row list of images (mDisplayImageVos) is built right next to it, so a reader can't easily tell which "display images" is which. The fields should carry names that say what each adapter actually lists. Behaviour must stay exactly as it is. The point is readability and fewer mix-ups when editing these adapters.

In MallPinglunAdapter the constructor stores the caller's list by reference in mDisplayImages. onBindViewHolder reads headimgurl, customername, updatetime, evaluationcontent and imgList from it. getItemCount returns its size. The click listener bounds-checks the adapter position against it and returns early if the position is below 0 or at or past the end. Every element is a MallPinglun.MallEvaluation, a user review, not an image. Inside the bind, imgList is turned into a fresh mDisplayImageVos list for the nested rv_img. With a field named mDisplayImages sitting beside a local named mDisplayImageVos, the name suggests a relationship that doesn't exist.

I'm renaming the field to mEvaluations to match its element type and updating every read of it. That covers the bind, getItemCount and the bounds check in the click handler. The bounds check still uses the same condition, and the null imgList behaviour the comment warns about stays as it is. I considered keeping a generic name like mDatas, since the constructor parameter is already called datas. But a domain name reads better in the bind code, where each line pulls a review field, and it matches how the sibling adapters are being treated. I'm leaving the constructor parameter name alone here because it doesn't mislead anyone.

The same misnaming appears in DingDanChildAdapter (order items), MallMianCategoryAdapter (categories) and MallYouhuiquanAdapter (coupons), so they get the matching treatment: mOrderItems, mCategories and mCoupons. Where a constructor parameter was also called displayImages, it follows the field. The field is private, so nothing outside each class can refer to it. Constructor parameter names don't affect callers. Public signatures and types don't change. Other adapters in the project probably copied the same pattern and deserve a search for mDisplayImages. Any that genuinely hold images should keep the name.

This is a pure rename, so there's no new behaviour to test. The existing behaviour is what a check should pin down. For MallPinglunAdapter, a list of evaluations should give the same item count. Binding should set name, time and content from the right element. An empty avatar URL should still fall back to def_img. A click at an out-of-range or -1 position should still be ignored. A successful compile is the main guarantee that no reference was missed.